Saving a custom theme from the Compose theme editor does nothing. When the user confirms a theme, the navigation callback that should handle it is inert, so no theme is saved or applied. There is no "saved and applied" toast and no free-theme interstitial. The custom theme editor is otherwise being brought back, so this path needs to work.

Confirming a theme should:
- clear the "adding new theme" flag,
- save and apply the theme under its current name, or an empty name if none is set,
- show the saved-and-applied toast,
- show the free-theme ad when the screen is the main activity.

In `NavigationLambda`, the `when` dispatches on the lambda kind. The branch for kind 2, the custom theme editor's save-and-apply action, is entirely commented out, as is the `else` branch that builds the photo gallery rows. So when the editor invokes this lambda with kind 2, control drops out of the `when` and reaches the final `return Unit`. Nothing is saved, no toast appears and no ad runs. The imports that branch needs are commented out with it: `Context`, `Toast`, `InterstitialAdManager` and `R`.

The branch was parked because it was written against a `ThemeChooserHandler` with a `themeName` property. The custom theme editor's view model is `CustomThemeViewModel`, which exposes the name through `getThemeName()`. I'm re-enabling the branch with `first` cast to that view model and the name read through that getter. The rest of the logic keeps its order and meaning:
- `addingNewTheme` is set to false before `saveTheme` runs, so the flag is already cleared if saving throws.
- A null name becomes an empty string.
- `saveTheme` is called with `true` and the selection string from `p1`.
- The `ctheme_toast_saved_applied` toast is shown.
- The ad is attempted only when `context` is a `MainActivity`.

A non-activity context still gets the toast alone.

One detail changes at the ad call. The preference state can hold null, and passing `userPreferences.value as Boolean?` straight into `showFreeThemeAd` probably doesn't fit a non-null Boolean parameter. I'm defaulting null to false with an elvis. A value that is present but not a Boolean still fails the cast, as the existing comment says. I'd rather keep that than silently treat some unrelated type as false, because a wrong type in that state would be a wiring bug worth surfacing.

I'm leaving the `else` branch commented out. It depends on `GalleryHeader`, `GalleryItemHandler` and `ItemKeyLambda`, which exist nowhere, and nothing creates that lambda kind. Reviving it would mean inventing those types for a row nobody builds. Its marker and its imports' markers now read "joins with photo gallery" instead of "custom theme editor", with a short note saying why it stays off. That way the next reader doesn't assume it belongs to the editor work. The `ThemeChooserHandler` import is dropped in favour of the view model import, and `R` comes back because the toast needs it.

The lambda is only useful if the editor side is alive too. Alongside this, `CustomThemeActivity` moves onto the current types: `InterstitialAdManager`, `ClipboardDatabase`, `ThemeColors` and the rest. `ThemeColors` gains the palette name list and round-swatch drawables the activity calls. The delete and save sheets it opens are written as Compose-backed bottom sheets. Whoever builds the kind-2 lambda still needs a look to confirm it passes the five captured values in the expected order: view model, context, the Boolean state, the ad manager and the preference state.

A test should pin down:
- `addingNewTheme` ends false even when `saveTheme` throws.
- A null theme name reaches `saveTheme` as an empty string, and a set name reaches it unchanged.
- The toast uses `ctheme_toast_saved_applied`.
- `showFreeThemeAd` is called only for a `MainActivity` context, with `null` as its last argument, and is never called otherwise.
- A null preference reaches it as false.
- An unhandled kind still just returns `Unit` without touching any of its arguments.